AuthenticationViewModel passes null to AndroidViewModel as its application, so every authentication screen model built on it is left without a real Application. Subclasses should be able to supply the actual Application so the base class gets a valid one, in line with the other AndroidViewModel-based view models.

Right now AuthenticationViewModel has a protected no-argument constructor and hands null to AndroidViewModel. AndroidViewModel expects a non-null Application, so this either breaks compilation under current Kotlin nullability or leaves getApplication() returning nothing usable. The open base class also defines the sealed AuthenticationState hierarchy, which I leave alone. The fix is to take an Application in the protected constructor and forward it. Other view models such as EquipmentCategoryViewModel and CreateTicketViewModel already take an Application parameter and pass it to AndroidViewModel, so this matches them. I prefer that over switching the base to plain ViewModel, since subclasses probably depend on getApplication().

The constructor stays protected. That means every subclass has to change its super call to pass its own Application through, and I need to go through each one. Any factory or ViewModelProvider setup that builds these subclasses also needs a look, to make sure an Application reaches them. A test should create a subclass with a real or mocked Application and check that getApplication() returns that same instance.